Course detail data doesn't carry any video information into an exercise session. So when someone starts a course from its detail page, the player has no video URL, first-frame preview, rotation angle or skippable tutorial length. The course's video can't be shown or played correctly.

Right now CourseDetailBean holds only descriptive fields: id, title, image, duration, intensity, level, introduction, likedRate and tags. Its toExercise builds an ExerciseBean from those alone. ExerciseBean is getting video, firstFrame, rotate and tutorial_duration fields, so anything entering an exercise from a course detail would arrive with those empty. The fix is to declare the same four fields, nullable with null defaults, so older payloads without them still parse. Then toExercise passes them through by name. The key names should probably match what the server sends, which is presumably why tutorial_duration keeps its underscore.

The other course beans (CourseListBean, CourseInfoBean, CustomCourseBean, V2PlanDetailBean) get the same treatment, so each of those paths into ExerciseBean behaves alike. A test should check that toExercise copies all four values unchanged, and that null inputs stay null.